In the gallery list, tapping the like button on several rows in quick succession only reports the like for the last row tapped. Every tapped row should have its like reported when its button animation finishes, so that rapid taps are not lost.

Right now the like button's click handler in GalleryRecyclerAdapter reuses a single likeButtonAnimation that every row shares. Each click calls setAnimationListener on that one instance and overwrites the listener the previous click set. If a second row is tapped before the first animation ends, only the latest listener is still attached when the animation ends, so only that row's like gets reported. The fix is to give each click its own Animation by calling AnimationUtils.loadAnimation(v.context, R.anim.like_button) inside the handler. Each animation then keeps its own listener and reports its own row.

Loading the animation per click costs a small allocation. That is cheap compared with trying to track several pending rows on one shared listener. Once nothing uses the shared likeButtonAnimation field, I probably need to remove it along with whatever code initializes it. A test should tap two rows back to back and check that both likes are reported.